The section list adapter still refers to the header background drawable as header_background, but that constant is being renamed to headerBackground across the project. The adapter needs to use the new name so it keeps building and section headers and the "load more" row keep their background.

Today the adapter applies CoreDrawables.header_background in two places. The first is the section header view returned by headerAdapter.getView, which is cast to TextView. The second is the inflated load_more TextView. Other activities that use this drawable through customUI.hasDrawable and getDrawable are moving to CoreDrawables.headerBackground in the same sweep. This file has to follow, or it stops compiling. I could keep the old name as an alias, but that would leave two names for one resource. The rename sweep is meant to remove exactly that kind of duplication, so I am only changing the reference.

Nothing else in the adapter changes. Both views still get their background through setBackgroundDrawable, and the click handling for load more stays as it is. I still need to search the project for any leftover header_background references. A test should check that header rows and the load-more row still render with the header background.